When a user who is already logged in taps a VIP spot in the home feed and that spot is gated, the feed only shows a loading dialog, so there is nothing to act on. The same happens right after a successful login from the prompt. The VIP purchase dialog should appear in both cases. Separately, the feed's paging code talks to the refresh layout through unclear one-letter methods and types, and the prompt's cancel option through an unclear field. These should use the refresh library's readable listener and method names, matching the other paged screens.

Right now, in the item click handler of HomeItemFragment363, a spot is gated when vo.isVip() is true, CacheUtils.isNeedPay() is true and CacheUtils.canUse(FeatureEnum.MAP_VR) is false. In that case the handler looks at whether the stored user name is non-empty. If it is, the handler builds a LoadingDialog2 and shows it unless it is already showing. If it is empty, the handler shows a PromptDialog asking the user to log in, and the onLoginSuccess callback on the LoginDialog builds and shows that same LoadingDialog2. So both paths end on a dialog that only says something is loading, and the comments describe this step as showing a loading dialog too. I am keeping the gating condition as it is. Only the dialog each branch opens changes: both get the VIP purchase dialog, held in a field with a matching name, so the field no longer reads as a loading indicator.

I am swapping the dialog and leaving the flow alone because the structure is already right. The logged-in check, the login prompt and the success callback all belong there; the only wrong thing is what gets shown at the end. Keeping the same construct, check isShowing, then show pattern in both branches keeps the two paths identical. I will update the comment next to the logged-in branch so it says the VIP purchase dialog. The comment in the not-logged-in branch still says "loading" and probably needs the same fix.

The rest of this work is about naming. The fragment implements b_2, receives a j_2 in onLoadMore, and calls C, d, A, o and s on binding.refreshLayout. Judging from how they are used, these are probably the SmartRefresh API. C(this) registers the load-more listener. d(false) turns pull-to-refresh off. A(boolean) turns load-more on or off. o and s end the load-more and the refresh. I will use OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout, along with setOnLoadMoreListener, setEnableRefresh(false), setEnableLoadMore, finishLoadMore and finishRefresh. The prompt builder's configParams callback sets params.j = true; the readable field for that is params.cancelable.

This rename has to happen across the whole project, not in one file. InternalListRightFragment363, SearchQlvActivity363 and VRListActivity363 use the same b_2 and j_2 types and the same one-letter calls, and the two activities also implement d and need OnRefreshListener for their onRefresh. Those screens move together, and any other place that still uses the old names needs a look so that the import and signature changes still compile.

None of the paging behaviour should change. pageIndex still goes up before loadStreetList in onLoadMore, and load-more stays on only when content.size() >= pageSize, with pageSize at 20. In this fragment, finishLoadMore and finishRefresh still run for every event, including a null event, null data or null content. In InternalListRightFragment363 they run only for a non-null event. I am not making the two screens consistent here.

A test should check that a logged-in user tapping a gated VIP spot gets the purchase dialog and not a loading one, and that a successful login from the prompt leads to the same dialog. Non-VIP spots, and VIP spots whose MAP_VR feature is usable, should still open directly. On the paging side, it should cover a full page of 20 leaving load-more on and a short page turning it off. It should also check that the loading indicator stops even when the event carries no data.